Before the HTTPS request goes out, the payment client's TLS probe always connects to one fixed host and port, whatever the request URL names. Requests to any other endpoint, or to a non-default port, fail or get checked against the wrong server. The probe should check the server the request is actually sent to.

Right now, after the SSL context is set up, the client opens an SSLSocket with `createSocket(host, port)`, using the fixed `host` and `port` fields. The `url` parameter is ignored at this step. A failed handshake aborts the whole request with null. So the probe can pass or fail for reasons unrelated to the real target. The fix is to parse `url` with `java.net.URL` and connect to `getHost()` and `getPort()`.

`getPort()` returns -1 when the URL has no explicit port. In that case I fall back to the existing `port` field, which I expect is 443, and I word the comment to match. I keep the field as the fallback rather than calling `getDefaultPort()`, so nothing changes for callers that relied on it. `new URL(url)` can throw `MalformedURLException`. I still need to confirm that the surrounding catch handles it and returns null like the other failures. The `setSoTimeout(1000)` read timeout stays as it is.

Tests should cover three cases:
- a URL with an explicit port makes the probe use that port;
- a URL without a port uses the fallback;
- a malformed URL gives null instead of an exception.